Completing several democratic evaluation bills at once only records evaluation results on the first bill. The other bills end up marked complete with no result data. Every bill passed to compDemEval should get its own results written back. Separately, when anonAdjEvalRlt fails, the failure is swallowed after rollback and logged only at info level, so callers never learn that the adjustment did not happen.

Right now compDemEval sets each bill's evaltaskstatus and participants in memory. Once compEvalTask succeeds, it calls getAndSetEvalTaskResult on demEvalList.get(0) only and then passes the whole list to demEvalDomainService.updateDemEval. A multi-bill completion therefore saves every bill but fills results on just the first. It also means the method depends on the list being non-empty, as the Javadoc warns. I'll apply getAndSetEvalTaskResult to each element, and I'll update the Javadoc to say results are written to every bill instead of describing the first-element read. The test should complete two bills together and check that the second saved bill (id 2) carries its own evalrealentry totals, not empty or copied data.

In anonAdjEvalRlt, the catch marks the transaction for rollback but then only logs at info and returns normally. I'll log at error and rethrow so the caller sees the failure. The finally still closes txHandle. Callers of anonAdjEvalRlt probably need a look to confirm they handle the exception they now receive.